When a language file has no "potion.potency.1" entry, level-II potion names such as "splashpotionofhealingii" come out with a literal "null" in place of the level. The name should read "... II" instead, so potion names stay readable for languages that lack the potency key.

Right now, when an alias contains "ii", the code appends a space and whatever translations.get("potion.potency.1") returns. If the loaded language data has no such key, that is null, and string concatenation turns it into the text "null". The user then sees something like "Splash Potion of Healing null". The alias handling otherwise assumes the base key exists, but the potency key is a separate entry that some language files may not carry. I'll fall back to the plain "II" only when the key is missing, and keep using the translated potency whenever it is present. I won't drop the suffix entirely, because losing the level would make the name wrong.

The "extended" prefix is fixed text and doesn't depend on this key. The duration lookup for extended potions in the data service has a similar missing-key problem and is being guarded too. A test should load translations without "potion.potency.1" and check that the level-II alias ends in " II" and not "null". A second test should check that a present key is still used as-is.